The render test checks that each mob's texture and animation file exist by building a filesystem path under the launched environment's root and testing it for a regular file. That only works when assets sit as loose files in a directory. If they are packaged differently, such as inside a jar, the check gives the wrong answer. The existence check should go through the test launch environment so it works however resources are laid out.

Right now RenderTest has a private helper, exists, that resolves "assets/<namespace>/<path>" against LaunchTesting.launch().root and calls Files.isRegularFile on the result. So every assertion about a texture or an animation JSON assumes the assets are loose files under one root directory. That is a layout detail of the test harness leaking into the test. If the harness ever loads assets from an archive, from several roots, or through the game's own resource lookup, this helper reports false negatives, or it checks a different location than the renderer really reads from.

The cleaner fix is to ask the launched environment itself whether it has a resource, via a hasResource(ResourceLocation) method on whatever LaunchTesting.launch() returns. Then the lookup logic lives next to the code that knows how resources are mounted. I will drop the local helper and its java.nio.file.Files import, and call launch().hasResource for both the texture and getAnimationFileLocation. The other assertions stay as they are: the expected texture location, the shadow size, the model class name and the animation file location. The launch-side method still needs writing, probably in LaunchTesting's launch result class, and it must match the same namespace/path convention the old helper used so results don't change for the current directory layout. A test should pin down that a known texture reports true and that a made-up location reports false.